The store interface that holds the blob request queue and blob metadata is called BusinessObjectStore, and its methods carry business-object names such as saveBusinessObject, queryBusinessObjects and countBusinessObjects. The store that actually holds business objects is called MetricStore. Anyone reading the sync code or the service dispatcher has to translate names in their head, and it is easy to call the wrong store. I want the blob store and its operations named for what they do, and business-object operations going through a store named for business objects. Runtime behaviour must not change.

Today the sync module's blob cases (11 through 14) fetch a BusinessObjectStore from StoreProvider.getBusinessObjectStore() and use it purely for blob work. Case 11 creates the file, appends the bytes and then writes the entry with saveBusinessObject, so the metadata lands after its data. Case 12 calls removeBusinessObjectValue and deleteFile when deleteFromLocalBlobStorage is set. Case 13 reads the blob back with getBusinessObjectDetail and reports a null result as a blob that may not exist on the server. Case 14 either queries per request filter with queryBusinessObjects or lists pending requests for the filtered application ids with listBusinessObjectsByIds. Every case also takes its targetTenantId from countBusinessObjects.

The cause of the confusion is only naming. The SQLite implementation is SqliteBlobStore, it stores the blob request queue and blob metadata, yet it implements an interface named for business objects. Meanwhile the service dispatcher handles InsertBO, DeleteBO, QueryBO and CountBOs through getMetricStore(). The names are effectively swapped between the two stores.

I'll introduce a BlobStore interface extending FileStore with blob-named methods: deleteBlobMetadata, listBlobs, saveBlobMetadata, getBlob, queryBlobRequests, listBlobRequests and nextBlobRequestId, among others. SqliteBlobStore implements it, and the name BusinessObjectStore moves to what MetricStore was, so the dispatcher calls getBusinessObjectStore() for business objects. A thinner option would be to rename only the interface types and leave the method names alone, but then calls like saveBusinessObject on a BlobStore keep the same mismatch. Another would be to keep both old names as deprecated aliases, but with two interfaces trading names, an alias named BusinessObjectStore could not coexist with the new business-object interface of the same name. A clean rename across callers is simpler.

In this file the work is mechanical: the import, the local variable types and each method call. The accessor StoreProvider.getBusinessObjectStore() keeps its name here; its return type has to be assignable to BlobStore. The new interface's doc mentions StoreManager.getBlobStore, so whether StoreProvider's accessor should be renamed as well still needs a look. The tenant-id lookup becomes nextBlobRequestId with the same call position and no change in what it returns; I am not changing semantics in a rename. Beyond this file, the dispatcher, CloudSettings, any other implementations or mocks of the old interfaces, and comments in SqliteBlobStore that mention updateBusinessObject or saveBusinessObject need updating so nothing refers to the old names.

The edge cases to keep intact sit in the implementation and the call order. deleteBlobMetadata with a null filename removes every file under the path prefix, and with all four arguments null it deletes every metadata row, so case 12 must pass the same arguments as before. The composite key means saveBlobMetadata overwrites the row for the same file rather than adding one. removeBlobRequest declares no StoreException, unlike its neighbours, and callers must not start relying on a checked exception there. The ordering in case 11, data before metadata, stays as it is.

Tests should pin behaviour rather than names. For case 11, a stored file should be readable through getBlob with its mime type and metadata. For case 12, with the delete flag set, both metadata and file should be gone. For case 13, a missing blob should still produce the "may not exist" path, not a mapped null. For case 14, a request filter with a limit should return at most that many requests, and the unfiltered path should return only requests for the selected application ids. On the dispatcher side, insert, count and query of business objects should reach the renamed business-object store.